Shared classes such as Order, OrderList, BaseFragment, DialogClickListener and RxBus are imported from unclear, inconsistent packages (ci, hh, k6, vc, app.bus) that differ from file to file. Every consumer should import each shared class from one single, descriptively named package, so the build compiles and stays navigable.

This fragment imports OrderList from ci, Order from hh, DialogClickListener from k6, BaseFragment from vc and RxBus from app.bus. Other files reach the same classes through other paths, for example app.entity.Order, order.Order, fragment.BaseFragment and dialog.DialogClickListener. The classes are being consolidated into orders, model, listener, base and bus, so these imports either fail to resolve or point at duplicates. I change only the import lines and keep the class names, because every use in the body refers to the simple names and can stay as it is. Aliasing or keeping the old packages as forwarding copies would only prolong the inconsistency.

Imports that belong to other groupings stay untouched here: app.data.ProductManager, app.network.NetworkUtils, app.cache.TempObjectStore, chart6.ChartSettings and app.util4.TextHelper. RxBus moves to bus.RxBus. In one sibling file, though, RxEventBus goes the other way, from bus to app.bus, so I need to check that bus.RxBus really exists as its own class. The remaining files need the same rewrite. The real test is a clean compile, with no import left that resolves to an old package.